On the regular Dalri Rel form, confirming Save only checks that a vehicle and a route are picked before sending the receipt. A route with no distance, or a total amount that is empty, zero or negative, still goes to the server. Save should check the whole form first, and the first missing field should show "required". Confirming a server warning should resend the same receipt as confirmed. Loading should be shown while the request runs and cleared when it ends, and the screen should get the same reference, warning and error results as it does today.

Right now the view model owns the whole flow. `saveDalriRel()` and `onFailureConfirmed()` both go into a private `save` with confirmation symbol 1 or 0. `save` checks `selectedVehicle` and puts a required error on `vehicleNumber` if it is missing. It then checks `selectedRoute` and puts the error on `routeName` if that is missing. After that it sends `FlagState(true)` and launches a coroutine in `viewModelScope`. The coroutine builds `RegularDalriRelReqDTONew`, posts it to `addRegularVehicleDalriRelNew`, maps the result, and finally sends `FlagState(false)`. Nothing checks distance or total amount. A total that does not parse just falls back to charge plus insurance, and a total of "0" or "-5" parses and is sent as is.

The full form check already exists as `ValidateDalriRelFormAction`, so that is where validation should live. The view model should not keep a second, smaller copy of it. That action marks only the first missing field. A missing vehicle marks the vehicle state, and a missing route marks `routeName`. The distance is a number taken from the route, not a field the user types, so a route whose distance is 0 also marks `routeName`. The total must be non-empty and parse to more than zero. Only when every check passes is the request sent. So the two dialog "Yes" buttons should call `ValidateDalriRelFormAction` and `SubmitDalriRelAction` instead of the view model methods. The view model then only needs one entry point that does the save for a given confirmation symbol.

That entry point becomes a public `suspend fun saveRegular(confirmationSymbol)`. It no longer launches anything itself. The caller launches it in the view model's scope through `RegularDalriRelTask`, and the actions turn on loading before they start it. For that reason `saveRegular` stops sending `FlagState(true)` but still sends `FlagState(false)` once the result has been handled. I could have kept `save` and bolted the distance and total checks onto it. That would leave two validators to drift apart, and the actions would still need a way to start the request with a chosen symbol. The sibling `RegularDalriRelVM` is moving the same way: its `addPayment` goes away, and `ResetDalriRelOnClick` now sends `FlagState(true)` and calls `regularCharge(0)` itself.

Edge cases. `saveRegular` still returns early if the vehicle or route is null. Those returns skip the final `FlagState(false)`, so every caller has to validate before starting it. I need to check that `SubmitDalriRelAction`, which runs after a server warning, is only reachable with a form that already passed validation. The amount logic stays: the parsed total, or charge plus insurance when it does not parse. After validation the total always parses, though. Since the required error for a zero distance lands on `routeName`, the route field is where the user will see it.

Other code has to move too. The two dialog buttons in `NormalDalriRelRegularView` must call the actions, and nothing else should still call `saveDalriRel` or `onFailureConfirmed`. `ValidateDalriRelFormAction` must read the view model through the names it really exposes, such as `selectedVehicle`, the route and total states, and a numeric distance. Those names need checking against the view model.

Tests should cover the validation order. A missing vehicle marks only the vehicle state. A missing route marks the route. A route with zero distance marks the route. Empty, "0" and negative totals all fail and send nothing. A valid form starts `saveRegular(1)`, and confirming a warning starts `saveRegular(0)`. For `saveRegular` itself, a reference id should produce `SelectedIdState`, a null id `FailureState` with the server message, and an API error `ErrorState`, each followed by `FlagState(false)`.